The bean info for CbMarkField cannot be built as it stands. Creating the property descriptors for "selectedItem" and "selectPos" probably throws an introspection error, so tools that inspect the bean lose its property list. The descriptors should build cleanly. "selectedItem" must stay readable and writable, and "selectPos" must be at least readable.

Every descriptor here uses the four-argument PropertyDescriptor constructor with a getter or a setter name. For "selectedItem", the constructor probably looks up the setter using the getter's return type. If setSelectedItem takes a broader parameter type than getSelectedItem returns, that lookup fails. For "selectPos", the setSelectPos method probably does not exist with a matching signature, so that lookup fails too. Either failure aborts the whole bean info, not just one property. I still need to check both signatures on the bean class.

For "selectedItem", I build the descriptor from the setter name alone, so the setter is resolved by name. I then take the read method from a second, getter-only descriptor and attach it with setReadMethod. That keeps the property read/write, and setReadMethod still checks that the getter's return type fits the setter's parameter. For "selectPos", I keep only the getter, so it becomes read-only. The duplicate "selectedItem" entry in the array stays as it is. A test should get the bean info, confirm no exception, and check that "selectedItem" has both methods and "selectPos" has only a read method.